The resource preview item binding does not line up with the binding class it extends. Its setters for position, text style and style option, its two click callbacks and its bind pass all refer to these three variables under names that probably do not match how the parent binding declares them. As a result the class likely fails to compile, or its values never reach the parent's state. I want the binding to store and read these three variables in the parent's own fields, so that values set on an item are what the click handling and the bind pass use.

Right now `setPosition`, `setTextStyle` and `setStyleOption` assign to `this.position`, `this.textStyle` and `this.styleOption`, then set dirty bits 0x4, 0x1 and 0x8. `setTextStyle` calls `updateRegistration(0, TextStyle)` before it assigns. Both click cases, sourceId 1 for the root and 2 for the progress bar, copy those fields into locals of the same names. `executeBindings` does the same before it works out the thumbnail and the prime state. The fields are probably declared in `TextStyleItemBinding`, most likely as `mPosition`, `mTextStyle` and `mStyleOption`. So the unprefixed names either do not resolve, or they point at fields other than the ones the parent reads. I still need to check those declarations.

The fix is to point every reference at the prefixed names. Adding local fields with the old names in this subclass would compile, but it would split the state in two. Anything in the parent that reads its own fields would then see stale or null values. The same repair runs across the other bindings. `ItemEffectLayoutBinding` and `EditorMediaItemBinding` move to the `m` prefix. `StoryTitleBindingImpl` and `MusicEditItemBinding` go the other way, from `mPosition` to `position`. So the rule is to match each parent class's declaration, not to apply one naming style everywhere. Before touching each file I should confirm which names its parent uses.

The locals named `position`, `textStyle` and `styleOption` can stay. With the field now prefixed they no longer share a name with it, which makes the code easier to read. The dirty bits and the order of `updateRegistration` before the assignment must not change. A test should check four things. After each setter, the parent's field holds the value. A click on the root or the progress bar sees the position, style option and text style that were set. `executeBindings` uses the current text style for its thumbnail. A later change on the registered item still comes back through `onResourceInfoChanged`.